The members injector for the Polona notes view model is typed against two interfaces with unclear names, y9.a_2 for the injector itself and wa.a_2 for each of its six providers. That makes the class hard to read and keeps it out of line with the standard dependency-injection contracts that the rest of the app's wiring should speak. I want this injector, like its sibling view-model injectors, to implement the ordinary members-injector interface and accept ordinary providers. Provider order and field-setting behaviour must stay exactly as they are.

Today PolonaNoteViewModel_MembersInjector implements a_2, imported from y9. It holds six final fields typed as wa.a_2: getProfileUseCaseProvider, sessionManagerProvider, networkHelperProvider, readerDaoProvider, getProfilesUseCaseProvider and refreshTokenObserverProvider. The constructor and the static create method take the same six values in a fixed order and return the injector as an a_2. The constructor comment says providers are matched by position, not type. The class comment says the setters run in the same order as PolonaNoteViewModel_Factory.get(). So a type change here must not disturb that order.

The problem is readability and consistency. Nothing in the names y9.a_2 or wa.a_2 says what they are. They are in fact an injector contract and a provider contract. Dagger's MembersInjector and javax.inject's Provider are the well-known types for exactly those roles. The sibling injectors for MyPolona, CollectionDetails and MyCollections are being moved to those same two types. Leaving this one behind would split the ui package across two vocabularies.

I am swapping the types in place rather than adding adapters or wrapper classes. The positional contract is already tight, and every consumer goes through create. I keep the raw types, with no generic parameters, as they are now. Adding generics would ripple into every caller and into BaseViewModel_MembersInjector's static setters, which is not what this task is about. The constructor keeps the same parameter order: getProfile, session, network, readerDao, getProfiles, refreshToken. create passes them straight through unchanged.

The rest of the class, the injectMembers body and any static inject helpers, still needs a look. If the old interface's method name or signature differs from MembersInjector.injectMembers, that method has to be renamed to match. If the body fetches values through a method other than Provider.get(), those calls have to change too. Outside this file, callers of create probably still pass wa.a_2 instances. The PolonaNoteViewModel_Factory and whatever component builds these injectors need checking and updating to hand over javax.inject.Provider values. Otherwise the build breaks. BaseViewModel_MembersInjector's static setters probably need no change, since they take the unwrapped values.

A test should build the injector through create with six distinct stub providers. It should call injectMembers on a PolonaNoteViewModel and assert that each base field received the value from the provider in its matching position. That pins down the position-not-type rule that a careless reorder would silently break. A second check is that the value returned by create can be assigned to MembersInjector. The whole project should also compile with no remaining references to y9.a_2 or wa.a_2 in these injectors.